The webinar login request puts the Base64 token into the query string exactly as it is. Characters such as '+', '/' and '=' can then reach the server garbled. The async callback also never closes the response. The token should arrive intact, and no response resources should leak.

Right now the login URL comes from String.format with the raw output of getToken dropped into the token parameter. That value is Base64 JSON, so it can contain '+', '/' and '='. In a query string a server may read '+' as a space and may treat '=' oddly, so the token that gets decoded is probably not the one we sent. The other parameters are the fixed code, "Android" plus millis, and a UUID. None of them needs escaping. I'll run only the token through Uri.encode, which percent-encodes those characters. Building the whole URL with HttpUrl or Uri.Builder would also work, but it is a bigger rewrite for no real gain. This needs the android.net.Uri import.

The enqueue callback ignores both the failure and the response. OkHttp expects the caller to close a response it receives, though, or the connection and body stay held. Calling response.close() in onResponse handles that without reading the body. A test should check that a token containing '+', '/' and '=' shows up percent-encoded in the request URL, and that the server decodes it back to the original.